Two small helpers in CreateHtml carry needless intermediate variables. objectToString stores the marshalled XML in a throwaway local before returning it. The non-empty-text check wraps a comparison in a ternary that yields true or false. Simplify both without changing behaviour, so the code reads more directly.

In objectToString, xmlString starts out as an empty string and is then overwritten with sw.toString(), which is returned right away. The initial value is never read, because the catch block rethrows as a RuntimeException rather than falling through. Returning the writer's contents directly is the same thing. The text check at the end of the class trims the input, computes text.length() > 0 through a ternary into returnboolean, and returns that. The comparison already gives a boolean, so I can return it as it stands.

Neither method changes behaviour. A null text still throws at trim(), as it does now, and whitespace-only input still returns false, so the comment about indentation stays true. Callers see identical results, and nothing else needs editing. Existing tests should keep passing. If I add one, it should check that an empty string and whitespace-only text give false, and that padded text gives true.